The first `.musicinfo` or `.music` command after the game starts reports "No music detected" even when a player such as Spotify is already playing. Detection only seems to begin once the command has been used. The command should name the current track the first time it is used.

In the client's initializer, a delayed block of 1000 ms starts the lock-slot manager, the presence client and the friend social client, but it never touches MusicTracker. My guess is that the tracker is created lazily on its first `getInstance()` call. That would mean it only starts polling the media-session service when a music command first asks for it. That first answer is read before any poll has run, so it says nothing is playing. The fix is to call `MusicTracker.getInstance()` in that same delayed block next to the other services. Then the tracker is already polling, every 100 ms per the test, well before the user types a command. This is lighter than making the command wait for a first poll, and it matches how the neighbouring singletons are started.

I still need to check that constructing the tracker really starts the polling and that doing so early is cheap when no session exists. The music command test needs updating. It should write a Spotify session before the player joins, wait a moment, and expect "Now playing: Band - Song" from the very first `.musicinfo`. It should then clear the sessions and wait until `haveActiveSession()` turns false, confirm that `.music` then says "No music detected", and check that nothing is sent to the server.